The records test builds its stored measurement by hand, writing the data file, zipping it and inserting the record row itself. A new share test also needs a saved record with a real data file and zip, ten seconds long rather than three. Without a shared way to lay down such a record, each test copies the same file-writing and zipping steps, and the copies can drift apart. Any test should be able to get a stored record for a given user, timestamp, heart rate and length.

Today the store method in RecordsTest writes a text file under the external storage directory in "YNO/" plus the user id. The file holds 3 × 615 sine samples, each written twice. The method zips that file with ZipUtils, fills a RecordItem with the user, timestamp, hr, location 1, a measure time length of 30 and an empty comment, then adds the item through RecordItemManager. Only after that does it optionally upload the record through UploadZips. The sharing test about to be written needs exactly the same kind of record, but ten seconds long, so that the third wave strip draws far enough.

I'll move the file, zip and row steps into a protected storeRecord on AppTestCase. It takes userId, timeStamp, hr and seconds, and returns the row read back by timestamp so callers can edit it. The file names become a plain "rec" prefix, which should be fine because the row's data path points at whatever file was written. It is worth checking that the zip lookup matches on timestamp rather than on name. The measure time length stays 30 no matter how many seconds of samples are written. That is what the record carried before, and the share test asserts "30秒".

In RecordsTest, store then calls storeRecord with three seconds and keeps only its upload branch. Environment, ZipUtils and FileWriter drop out of its imports, and AppTestCase picks up ZipUtils, FileWriter and RecordItem. The helper uses the app context, not the activity. RecordItemManager is a singleton, so that should not matter. The existing records tests should still pass unchanged, which confirms the extraction kept the behaviour.